Several methods across the codebase take parameters with uninformative names such as `str`, `s`, `paramString` or `cb`. This makes the event dispatch paths hard to read and review. These parameters should get descriptive names that say what they hold, with no change in behavior.

In `WebViewEventTracker`, `dispatchEvent` takes a `String str` that it appends to a decrypted prefix. It passes the result, with the JSON object, web view, extra object and view, to `CommandContext.access$17200` along with `this.enabled`. The name `str` hides the fact that this string is the event name that ends up in the dispatched command name. I am renaming it to `eventName`. This is a local rename only: the prefix computation, the argument list and the trailing flow-state arithmetic all stay as they are.

The same `str` parameter appears in `WebViewActivityTracker.dispatchEvent`, so it gets the same name there. Nearby code with similar vague names (`s`, `cb`, `paramString`, `list`) gets matching renames so the event paths read consistently. Parameter names do not affect callers in Java, so no call sites need to change. Since behavior is unchanged, existing tests that check the dispatched event name should still pass. A useful check is that the dispatched name is still the prefix followed by the event name.